The click listener that sends the pasted link from the home screen's link field calls a null-check helper, `w.p.c.h.d`, whose meaning is unclear from its name. I want it to use the standard, readable Kotlin runtime null check, the same as the other listeners, so the code is easier to follow and maintain. The behavior must stay the same.

In kind 1, `LinkInputClickListener` casts the target to `HomeFragment` and takes `linkEditText` from `getBinding()`. Before it hands the text to `sendLinkToDownloadHandler` with `true`, it calls `w.p.c.h.d(linkEditText, "binding.linkEditText")`. From its name alone I can't tell what that helper does, even though it clearly works as a not-null assertion on an expression value. The sibling listeners, such as `BackButtonClickListener` and `FolderItemClickListener`, are moving the same pattern to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. So I'll make the same replacement here, import `Intrinsics`, and keep the message string exactly as it is.

I'm not rewriting this into a plain `if` with its own throw, because that could change which exception type or message is raised. Using the named runtime call keeps the behavior identical and matches the rest of the codebase. Other kinds still fall through to the default branch as before. Any test should check two things: a non-null `linkEditText` still forwards its text with `true`, and a null binding view still fails with the "binding.linkEditText" message. Other files that still call `w.p.c.h` probably need the same conversion.